When a domain object has many properties, the form in the domain object editor dialog is taller than the dialog or the screen. The lower fields and the buttons beneath them cannot be reached. The form should scroll inside the dialog, the same way the export profile dialog already does, so every property stays editable on smaller screens.

Right now createDialogArea takes the composite returned by super.createDialogArea(parent) and builds the DomainObjectEditor directly in it. Nothing in that chain scrolls, so a long property form just grows. The shell gets pushed taller than the display, or fields get clipped. The fix is to put a ScrolledComposite with both scrollbars between parent and the container. It fills the grid cell, and setExpandVertical/setExpandHorizontal let short forms still stretch to fill the area. The minimum size comes from the container's preferred size and is recomputed on Resize, so scrollbars appear only when the form doesn't fit. setShowFocusedControl makes tabbing into a hidden field scroll it into view.

I'm reusing the pattern the comment attributes to ExportProfileDialog, not inventing a layout-based workaround. I still need to check that super.createDialogArea lays out correctly when its parent is a ScrolledComposite rather than a grid-laid composite, because it probably sets GridData on the new container. The read-only path, where the dialog is built with enabled false, should behave the same. A test should pin down two things. A tall form gets a minimum size at least as tall as the container's preferred height. A short form shows no scrollbar.